The coordinates HUD element shows only X, Y and Z. The player's facing direction is already worked out for it but never reaches the screen, so users can't read their heading next to their position. The element should show the direction letter after the coordinates, for example "0 64 0 N". Its width should leave room for that letter so the background and layout fit.

In CoordsMod's render, getDirection() is called and the direction is passed to String.format. The format string "%.0f %.0f %.0f" has only three placeholders, so the fourth argument is silently dropped. The work is done and then thrown away. The fix is to add a "%s" to the same format call, rather than building a second string or drawing the letter separately. Locale.ROOT and the whole-number rounding stay as they are. getWidth measures "999 999 999". That has to become the widest case with a trailing letter, so I'll use "999 999 999 W", since W is likely the widest of the compass letters. Otherwise the element would report a box narrower than what it draws.

The HUD frame test in HudTest checks for "0 64 0". It has to expect "0 64 0 N" instead, which pins down both the position and the direction the test player faces. The same test list also expects "§e2.0", which has to become "§e2.6". That value comes from another element changing alongside this work, so its source still needs a look before I rely on it.